In the update flow, the two places that check whether the app may install unknown-source packages on Android O and later store the result in a throwaway local named `b` before testing it. It's a small readability wart. Tidy it so the intent reads directly, with behavior unchanged.

In two methods of UpdateManager, one returning a boolean and one returning void, the Android O branch calls `context.getPackageManager().canRequestPackageInstalls()` and stores the result in `b`. It then checks `!b` before calling ShowSystemPermissionDialog and returning early. The variable is used only once and its name says nothing, so the condition is harder to read than it needs to be.

I'll inline the call into the `if` at both sites. A better-named variable would also work, but a single negated call reads clearly enough next to the comment about requesting the unknown-sources permission. Behavior must not change. The call still happens once and only when SDK_INT is at least O. The early returns stay as they are: `true` in the first method and a bare return in the second. The dialog is still shown only when the permission is missing. Nothing else needs to change. An existing test of the permission-denied path, if there is one, should still pass as is.